A few assertions in the MyActivity tests are weak or brittle. One presses a dialog button by a raw number. One sums two values, so a wrong pair with the right total still passes. One depends on the initial music setting. Tighten them so each test checks exactly what it names.

In exitCancelShowsToast the test fetches the latest AlertDialog and clicks getButton(-2). That number is the value of DialogInterface.BUTTON_NEGATIVE, but nothing in the test says so, and anyone reading it has to know the constant to see that "cancel" is pressed. Using the named constant keeps the behaviour and makes the intent plain. The test class probably needs an import for android.content.DialogInterface, so I need to check that. In the onActivityResult test, the check that requestCode plus resultCode equals 16 passes for any pair that sums to 16, swapped values included. Two separate equality checks, 7 and 9, fix that.

The soundSetting test starts by asserting HeYouXiYinXiao() is true before it sets GameInterface.musicEnabled. That depends on static state that another test, or the order tests run in, may already have changed. The explicit false-then-true steps after it already cover the mapping, so I drop the leading assertion rather than add setup to pin the default.